NotifyHandler's dispatch loops still cast every element of manager.listeners to AppsListener before calling onPackageAdded, onListChanged, onEntriesLoaded, onPackageRemoved or onSizesLoaded. The casts add noise, make the loops harder to read and can hide type problems from the compiler. The listener notifications should read cleanly, with each listener call typed by the list itself, while the order and content of callbacks stay exactly the same.

Today handleMessage switches on the message code. Case 0 passes the String in msg.obj to onPackageAdded. Case 1 calls onListChanged and case 2 calls onEntriesLoaded. Case 3 calls onListChanged and then onPackageRemoved for each listener. Case 4 calls onSizesLoaded. Every call goes through an explicit (AppsListener) cast on manager.listeners.get(i), which is only needed if the list is seen as raw or Object-typed. The same cleanup is happening in the companion classes, such as the entryMap lookup in PackageStatsObserver and the SearchItem lookups in SearchAdapter. So the plan is to rely on the collection's generic element type rather than cast at each use site.

The fix is to drop the casts and call the listener methods directly. That compiles only if manager.listeners is declared with AppsListener as its element type, so I still need to check that declaration in the manager class and type it if it isn't. That is better than keeping casts or adding local variables, because the compiler then checks what goes into the list. Behavior must not change. The index loops, the per-iteration read of msg.obj in case 3, and the call order in that case all stay as they are. A test should send each message code to a set of mock listeners and assert that every listener gets the same callbacks, arguments and order as before.